When the category data request fails, the loader disappears and the user sees nothing. This happens on a non-2xx reply, on an unreadable body, or on a "true" status with no usable "data" array, which can also crash the app. Each of these cases should show the network error message.

In CategoryDataPresenter the response callback checks response.isSuccessful(). An unsuccessful reply falls through silently after the loader is hidden. IOException and JSONException are caught and only printed. When status is "true", optJSONArray("data") can return null if "data" is missing or is not an array, and then jsonArray.toString() throws a NullPointerException that nothing catches. The other presenters (HomePresenter, PlayerPresenter) have the same gap, though PlayerPresenter's catch already shows the network error, so I'm applying one pattern to all of them.

I'm switching to getJSONArray("data") so that a missing or wrong-typed field throws a JSONException. That exception goes into the existing catch, where I add view.showNetworkError(R.string.network_error). An explicit null check would be a second error path to keep in step with the first. I'm also adding an else branch on isSuccessful() that shows the same error. A non-"true" status still takes its existing no-data branch. Tests should cover a non-2xx reply, malformed JSON, a "true" status without "data", and a valid array that still reaches setCategoryDetail_one.